QRCodeElement, like several other model, event and response classes, does its null checks and equality comparisons through a helper class in the unnamed package, with the one-letter methods e and a. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their descriptive names. Parameter checks and equals comparisons should behave exactly as before. That makes the code readable and drops reliance on a local duplicate of library code.

Right now QRCodeElement imports Intrinsics from the unnamed package. Its constructor and its copy method each call Intrinsics.e on type, location and url, and equals compares those three fields with Intrinsics.a. Going by the call sites, e appears to be a not-null parameter check that takes the parameter's name, and a appears to be a null-tolerant equality test. That matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The local class is probably a renamed copy of those helpers, so its short names only add indirection.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename every call, keeping the same arguments and parameter-name strings. The other helpers imported from unnamed (HashUtil, NamedFloatValues, StringAppender) are separate concerns, so I'll leave them alone. I won't swap in Objects.requireNonNull or Objects.equals. Those would change the message callers might see, while the Kotlin intrinsics keep the same contract the rest of the codebase is moving to. The same change applies to the related classes, including TagResp, MediaUpdatedEvent, MediaDeleteEvent, UploadPrivileges and InvitedInfoProcessingResp. Some of them reference the helper fully qualified or have no import at all, so each needs the new import. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. Any leftover users of unnamed.Intrinsics also need a look before the local class can be removed.

A test should pin down three things. Building QRCodeElement through the constructor or copy with a null type, location or url should throw and name the offending parameter. Two instances with equal fields should compare equal. Instances that differ in any one field should not.